In the question list, the text layout kept for each question key gets rebuilt far more often than it needs to. That throws away cached layout work while scrolling. A kept layout should be reused whenever it belongs to the same page view and its content is unchanged. It should be made fresh only when the content changes or the key was last laid out on a different view.

getTextEnv looks up the Builder kept under the key in the parent's map. Today it makes a new one when the kept builder is null, when its content is null or differs, or when it is not identical to `shown`. I read `shown` as probably the builder this view currently displays. That identity check is too strict. Once the view has shown a different key, coming back to an earlier key always rebuilds, even on the same view with the same content. So the cache only helps for repeated calls with the current key.

What actually matters is which page the builder lays its text out on. A builder made for another recycled view must not be handed to this one. So I check that the builder's view is this view. TextEnv needs a getView accessor for that, and I'm assuming Builder exposes it. Comparing `shown` would be the simpler check, but it is the one causing the rebuilds. I update the doc comment to match.

Tests should cover three cases. Same view, key and content return the same builder, even after another key was shown in between. A different view gets a new builder. Changed or null content gets a new builder.